The test host's launch() is meant to behave like Android, but it doesn't when one screen starts another while it is being created, for example login starting its loading screen. Today the first screen is fully set up and shown before the second exists. Showing a screen runs the main looper, so the SDK's queued work executes too early, against the wrong screen. Every screen started in a chain should be created before any of them is shown.

Right now launch() drains Robolectric's started-activity queue, reversing the order because Robolectric gives the latest first. It builds each SDKActivity intent with setup() straight away, records lastLaunched, and sends other intents to others. It loops until nothing new was started. Because setup() takes the activity all the way to visible, it runs the main looper mid-chain. So if login's onCreate starts the loading screen, the SDK's posted work runs while only login exists, and that ordering doesn't match the device. I'll split the lifecycle instead. An inner loop keeps draining the queue and only calls create() on each controller, collecting them into a created list, until a round starts nothing new. Only then does each controller go through start().postCreate(null).resume().visible() and get added to screens.

I'm keeping an outer loop because showing a screen may itself start further screens once the looper runs. It repeats while the last pass created anything. lastLaunched still points at the most recently created screen, which is now set before it is shown. The cleanup that removes finishing screens runs afterwards, as it does now. A test should chain a screen whose create starts a second one. It should check that the SDK work posted to the looper sees both screens already created, and that both end up in screens in launch order.